Several activities pass bare integers to framework calls: 8192 for the window flags in onCreate, 1 for Toast durations, and 0 and 8 for view visibility. Each needs a comment, or the reader has to know the Android constant values, to understand what is meant. Replace these magic numbers with the named framework constants so the screens are readable. Behaviour must stay exactly as it is.

In HomeStoreActivity, onCreate calls getWindow().setFlags(8192, 8192) when com.paytm.pgsdk.e.c is true, and a comment explains that 8192 means FLAG_SECURE. The success Toast after a purchase and the "Transaction Failed" Toast in onPaymentError both pass 1 as the duration. Those numbers work, but they hide intent. I'll use WindowManager.LayoutParams.FLAG_SECURE for both setFlags arguments, which means importing android.view.WindowManager. The explanatory comment becomes redundant, so I'll drop it. For the Toasts I'll use Toast.LENGTH_LONG, which is the constant 1 stands for. The compiler inlines these constants to the same values, so runtime behaviour does not change. That includes the condition on com.paytm.pgsdk.e.c, whose name is unclear but which I'm leaving alone.

The same pattern appears in GoogleDriveCourseActivity, HelpActivity and SignUpActivity. In those files I'll change the comments that mention 8192 so they no longer cite the number. In WebViewPlayerActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other numeric literals there, such as the -1 layout params and the orientation checks against 1 and 2, still need a look, though only the -1 layout params are already commented. Other files that change alongside probably follow the same pattern. No new test is needed because the values are identical. A build confirms the imports resolve, and a quick run checks that screenshots stay blocked when the flag is on and that the Toasts still show for the long duration.